In the section adapter's interstitial branch, a local variable holding the flat plan is named as if it were the advert. It is then read to set the fragment's advert field of the same name, so the line is confusing to read. It should be named for what it really is, the interstitial flat plan, and behaviour must stay the same.

When the flat plan is an interstitial one, the code casts mFlatPlan to AppConfig_FlatPlan_Interstitial and stores it in a local called mInterstitialAd. It then creates a Fragment_Mixed_Interstitial and assigns that fragment's mInterstitialAd field from the local's mAdvert. So the same name refers to two different things on one line: the plan on one side and the advert on the other. A reader could easily take the local to be the advert itself, or think the field is being set from itself.

I'll rename the local to mInterstitialPlan, which matches its type and sits well beside the nearby comment about the plan supplying its own advert. The fragment field keeps its name, since it really does hold an advert and other code probably reads it. This is purely a rename inside one block. The cast, the fragment chosen and the value assigned all stay the same, so nothing else needs to change and no new test is needed beyond the existing build.